On the "Me" screen, three things go wrong. For users outside the domestic network, the overseas-user note piles up again each time the member info is refreshed. If the account-link sign-in fails, the link button stops responding until the screen is reopened. After contacts are reset, the screen still acts as if PP friends exist. Each of these should behave correctly every time.

In setMyInfo, when Utility.isDomesticIP() is false, the code takes the current text of pp_member_info, adds a space and the pp_overseas_user string, and writes it back. setMyInfo probably runs more than once, so each call appends another copy of the note. I will build the string, check whether it already contains the note, and only set the text if it does not. I am choosing this over resetting the view text from scratch because the existing text comes from elsewhere and I don't want to rebuild it here. One edge case: a name that happens to contain the note text would suppress it. That is unlikely and acceptable.

The link button's click handler guards with the static isProcessing flag. onActivityResult clears it, but the auth callback's onError only calls JSONManager.invokeOnLoginFail, so after a failure every later tap is ignored. I will clear the flag in onError before reporting the failure, and update the comment to match. In the contacts-reset callback, the buttons get disabled and changeContactsFriendsFunction(true) runs, but existPpFriends stays true. I will set it to false before that call, and I should check how changeContactsFriendsFunction reads it. Tests should cover several setMyInfo calls producing the note only once, a retry after an auth error starting a new request, and the flag state after a reset.